The dependency graph cannot build the image loader setup yet. There is no way to create an image loader factory from the application context and the shared OkHttp client, so the per-session image loader holder cannot be provided either. Images need to be fetched through the app's configured HTTP client so that its interceptors apply to them.

The shared two-dependency factory, `SendQueues$MetroFactory`, switches on `classId` to pick which object to build. Today it handles ids such as 8, 15 and 29 and throws an IllegalStateException for any id it does not know. It has no branch for the image loader factory, so asking for it would hit that exception. I am adding a branch for class id 26 that builds `ImageLoaderFactory` from `first()` cast to Context and `second()` cast to OkHttpClient. That needs imports for the factory and for OkHttpClient. I am reusing this shared switch rather than writing a separate factory class because the image loader factory takes exactly two dependencies, which is the pattern every other branch here follows.

Other pieces change at the same time. The holder gets its own two-dependency branch in another factory, taking the image loader factory and the session observer. Whatever creates this factory probably also has to pass id 26 with the right providers; that still needs a look. The order of `first()` and `second()` must match the constructor, with the context first and the HTTP client second. A test should check that id 26 returns an `ImageLoaderFactory`, that unknown ids still throw, and that passing the arguments in the wrong order fails on the cast.